The app component still wires its bandwidth meter through a type with an unclear name, `l_2`, instead of ExoPlayer's public `DefaultBandwidthMeter`. `getFeatureFlags()` exposes that type, so every consumer depends on it too. Several factory classes and `AppModule` provider methods have also been renamed elsewhere, and the component still points at the old names, so it falls out of step with its module and factories. The component should build the bandwidth meter as a `DefaultBandwidthMeter`, use the current factory and module names, and keep its existing scoping behaviour. This keeps the dependency graph compiling and readable.

Today the component imports `c.i.b.b.r0.l_2` and holds a `Provider<l_2>` in `backoffPolicyProvider`. `getFeatureFlags()` returns whatever that provider yields. The factory behind it is `BackoffPolicyFactory`. It currently implements a raw `Factory` returning `Object` and builds the meter by hand: it looks up country-group tables, fills a `SparseArray` of initial estimates, and constructs the meter with a 2000 sliding window. That factory is moving to the library's `DefaultBandwidthMeter.Builder`. It keeps the 2000 window and the 1000000 fallback for unknown network types, and it now returns `DefaultBandwidthMeter` directly. The component has to follow suit. The provider field and the `getFeatureFlags()` return type become `DefaultBandwidthMeter`, and the unclear import goes away. Otherwise the typed factory would not fit the provider.

I could keep the field typed as the library's `BandwidthMeter` interface. The factory, however, is declared as `Factory<DefaultBandwidthMeter>`. Matching that concrete type keeps the provider and the factory aligned, and it leaves callers of `getFeatureFlags()` free to use the concrete meter. Any code that calls `getFeatureFlags()` and currently expects `l_2` will need to be updated. I still need to look for those call sites across the project.

The analytics wiring also has to track renamed factories. `analyticsHelper`, which takes the module and the application, is now built by `TrackerFactory`. The factory taking module, application, exceptionReporter and analyticsHelper, which feeds `eventTracker`, is now `AnalyticsFactory`. The old `EventTrackerFactory` import goes away. The two names effectively swap roles, so I have to check constructor arities carefully. Passing the four-argument set to the two-argument factory would fail to compile, but passing it to the wrong class of matching shape would not. `MainApplication` now reads `componentImpl.eventTracker.get()` directly, so that field must stay `eventTracker` and keep its `DoubleCheck` scoping.

Two `AppModule` provider methods were renamed as well. `getRetrofit()` now calls `provideEventParser(getStorage())`, and `getSettings()` calls `provideClient(...)` with the same three scoped providers as before. Their return types stay `MediaViewFactory` and `ClickActionFactory`, and the null checks stay as they are. `getRetrofit()` is still rebuilt on each call because `getStorage()` is. The comment about the unscoped provider that many factories see stays accurate, since its wiring is unchanged.

Beyond this file, `BackoffPolicyFactory`, the renamed factory classes and `AppModule` have to carry the new names and signatures. `MainApplication` is already adjusting to fields such as `connectionListenerProvider`, `restartableProvider` and `appModule`, which probably exist on this component already. I'll confirm that. A test should resolve the component and assert three things. First, `getFeatureFlags()` returns a non-null `DefaultBandwidthMeter`. Second, `eventTracker` and `analyticsHelper` each return the same instance across `get()` calls. Third, `getRetrofit()` and `getSettings()` return non-null objects from the renamed module methods.